The main caveplus mod class carries extras the loading host has no use for: a client-side-only restriction on model registration and a separate mod id constant. It should be trimmed so the mod loads cleanly and its model registration always subscribes under the "caveplus" id.

Right now caveplus declares a public MODID constant and points @Mod at it. It also marks registerModels with @SideOnly(Side.CLIENT), which pulls in the relauncher Side and SideOnly imports. The other registration handlers, like registerEntities, carry only @SubscribeEvent. The test loads the mod through Loader.load("mod.mcreator.caveplus") and checks what lands in the registries, so the class should depend only on what that host actually supplies. I'll write the id literally in the annotation, drop the constant, and drop the side restriction so registerModels looks like the other handlers.

Before removing MODID I need to search for other users of caveplus.MODID in the element classes. I also need to check whether anything still depends on registerModels being client-only in a real runtime. The test should pin down that loading registers the furnace block and item, the palm biome and the meerkat entry under caveplus ids.